The single-selection month view in the calendar demo is very hard to read. Its drawing hooks, the base-class fields it uses and the Calendar getters it calls all have unclear one-letter names such as q, v, w, x, r, s, j and l, and its comments and class doc use the same letters. A maintainer cannot tell which paint colours which state or what a radius depends on without tracing the library. The month view, and the week view that goes with it, should use the calendar library's descriptive names throughout, and what is drawn on screen must stay exactly the same.

Today SingleMonthView overrides four hooks named q, v, w and x. The first sets the two radii and the selected text size. The second is empty. The third draws the selected circle and the blurred ring. The fourth draws the day text and, when e(calendar) holds, a diagonal line. The bodies read sizes as r, q and s, paints as i, j, k, l, m, c and d, and calendar state through calendar.q(), r() and d(). The comments and class doc repeat those letters, so "min(r, q) = 125" tells the reader nothing. From how they are used, r and q are the cell width and height, s is the text baseline, j is the selected fill paint and l is the selected text paint. The calendar.q() check picks the "今" character, so it is probably the current-day test.

I plan to rename everything to the library's descriptive vocabulary. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The sizes become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The getters become isCurrentDay, isCurrentMonth and getDay. Before each rename I still need to check that the base MonthView and Calendar really declare these names with matching signatures. The @Override annotations help here: if any hook name is wrong, the build fails instead of the method silently becoming dead code. The other way to fix readability would be to keep the letters and explain each one in a comment. I prefer the real names, because a comment can drift out of date while a compiled name cannot. I am leaving e(calendar) and the local fields (ringPaint, linePaint, innerRadius, outerRadius, lineInset) as they are. Those are this class's own names or are outside this cleanup.

Behaviour must not shift, so the expressions keep their exact shape. The radius lines keep integer division before doubling, so min = 125 still gives 40 and 50. I only reword the comment to use the new names. The baseline stays mTextBaseLine + y minus 1 dp. The paint chooser keeps its order: the current day wins, then the current month, then the other-month paint. The scheme branch uses the scheme text paint, and the plain branch uses the current-month text paint. The selected branch still shows "今" for the current day and "选" for any other day. The diagonal line keeps lineInset at both ends, so it only runs forward while both cell dimensions exceed twice lineInset. The ring still takes its colour from the scheme paint in the constructor.

The class Javadoc names w and x, so it needs the new hook names too. Otherwise the doc would point at methods that no longer exist.

SingleWeekView has the same problem and needs the same treatment. Its hooks do not take a y coordinate. It draws only the filled circle, centred at mItemHeight / 2, and a selected day keeps its number. I need to keep those differences intact and only change names. Both files should use identical names so a reader can compare them line for line. I may also find other demo views that use the same letters, and those are worth a follow-up check.

For tests, first the project must compile with every @Override resolving. A rendering check should confirm that a cell with min(width, height) = 125 gives radii of 40 and 50. It should also cover the text choices: a selected current day shows "今", a selected other day shows "选", a scheme day in the current month uses the scheme text paint, and an unscheduled day outside the month uses the other-month paint. Finally, when e(calendar) is true, the diagonal line should run from the inset top-left corner to the inset bottom-right corner.